The project reaches the app's shared context through `ContextManager.instance`, and that access now goes through `ContextManager.getInstance()`. Every caller, including `AppSetupViewModel`'s local push setup, has to move to the new accessor so the app builds and keeps working.

`setLocalPushNotification` reads `ContextManager.instance.context` twice. It uses it once to build a `NotificationManagerCompat` and check `areNotificationsEnabled()`, and once to open the "jp.co.briratia.sofuboninaru" preferences that decide which local push to schedule. Since the singleton is now reached through `getInstance()`, the property form in this file no longer matches how the other callers reach `ContextManager`. I switch both reads here and leave the logic untouched.

I could keep an `instance` alias on `ContextManager` so untouched callers still compile. That would leave two ways to reach the same singleton, so I prefer to move every caller: the setup and endroll activities, the fragments, and the ad APIs. Other caller sites that still need a look have to move as well, or the build breaks.

Behaviour should not shift. A test, or a manual run, should confirm two things:
- With notifications disabled, nothing is scheduled.
- With them enabled, the stored mode still drives scheduling, where -1 or any value other than 1 or 2 schedules nothing.